The subject screen keeps its content text view in a field named `contentView2`. The trailing digit says nothing about what the view holds, and there is no first `contentView` in the class. The field should get a name that describes its role, so the code reads clearly to the next maintainer. The screen's behaviour must stay exactly as it is.

In `SubjectActivity`, `initView` looks up `R.id.act_subject_tv_content` and assigns it to `contentView2`. Later the content string from the intent's "content" extra is set on that view with `setText`. The "2" suffix is noise that makes the field look like a duplicate of something else. The same cleanup is going on in sibling classes, where `rootView2`, `menu2` and `layout_2` are being renamed after their roles. Calling this one `contentTextView` matches `bannerView` and `goodsRecyclerView` next to it.

This is a pure rename of a private-use field, so the only places to update are its declaration, the `findViewById` assignment and the `setText` call. I'll search the rest of the project for `contentView2` in case anything else refers to it. The layout id and view lookup stay the same, so runtime behaviour does not change. No new test is needed. A compile and a quick check that the subject screen still shows its content text are enough.